The add-visit screen cannot be built or shown. Its binding class extends a base binding that doesn't match the layout. It calls view-model getters and click methods that the current view model does not have. It uses binding-adapter names that no longer exist. It refers to an icon view by an outdated name. The fragment is in the same state: it uses field names that don't match the layout. The screen should inflate through data binding, show the visit date, restaurant, card, charge and receipt fields from the view model with their validation states, and send each click to the right view-model action.

The binding class for this screen is currently declared as a subclass of RestaurantDetailBinding. It reads its state through getters such as getTitle, getShowRestaurantOptions, getSelectedRestaurant, getDateValidation, getIsEditMode and getAmountValidation. Those names describe a restaurant-detail presenter, not the visit form's view model, which exposes getVisitDate, getRestaurantSelected, getRestaurant, getDateVisitedState, isCreditCard, getDateEnabled, getLastFourState and getChargeState. The layout's base binding is LocationFormBinding, which holds a RalneLioViewModel. Its icon view is iconView, not errorIcon. As it stands, the class cannot compile against that base, so the add-visit layout has nothing to bind to.

I will keep the generated shape of executeBindings and only retarget its edges. That means changing the superclass to LocationFormBinding, renaming errorIcon to iconView in both the tag clearing and the icon update, and pointing each LiveData read at the matching view-model getter. The binding adapters get the same treatment: setVisible becomes setVisibleIfTrue, setValidationError becomes showValidationState, setActive becomes setActiveIcon, and the title and subtitle setters become setStoreNameText and setRestaurantAddressText. The click adapters become setClickableLinkText and setDebouncedClickListener, and the two list adapters become bindPrimaryProductViews and bindSecondaryProductViews. The click and callback bodies move to emitDismissEvent, navigateToRestaurantSelection, navigateToWebPage, onSubmitClicked and selectCreditCardPayment. The other option is to write a fresh binding by hand. But the dirty-bit layout, the registration indices 3 through 13 and the masks like 0xc010L and 0xc100L are already consistent with each other. Rewriting them would risk breaking that agreement for no gain. The local variable names such as presenterIsEditMode keep their old wording, which is untidy but harmless.

Some surrounding code has to move with this. The base class now stores the view model in mPresenter and adds a getViewModel accessor. I need to check that this class's setViewModel writes that field and schedules the rebind. DataBinderMapperImpl has to map fragment_add_visit to this class, both in layoutIdToIndex and under the "layout/fragment_add_visit_0" tag. Without that, getDataBinder returns null for the layout. AddVisitFragment has to switch to the layout's real view names: inputField, searchField, secondInputField, optionField and optionLayout. It also has to observe navigationEvents instead of lastFourValidation for navigation. Its focusField now accepts a nullable key, and an unknown key still moves focus nowhere. The DropdownAdapter import now comes from Groupie under an alias.

The null-presenter path stays as it is. Each LiveData registration still runs with a null value, so observers on an old presenter are dropped. The soft-callout Boolean still goes through safeUnbox, so a null value hides the icon. The click handlers still check for a null presenter before invoking anything.

One mapping needs a second look. Bits 6 and 7 both end up reading getShowRestaurantError, one for the icon and one for captionView's visibility. I should confirm that captionView really belongs to that state rather than to some separate expanded flag. I also need to check that isCreditCard returns a LiveData<Boolean> and not a plain Boolean, since the code passes it to updateLiveDataRegistration.

For tests, inflating fragment_add_visit should produce this binding class, and a wrong tag should throw the IllegalArgumentException message. After setViewModel and executePendingBindings, the visit-date text should land in optionField. The date, last-four and charge validation states should land on optionLayout, inputLayout and secondInputLayout. Toggling the credit-card LiveData should flip footerContainer against searchLayout, resultsList and historyList. Each button should call exactly its mapped view-model method, the hint label should trigger emitDismissEvent, and none of them should do anything when the view model is null.